When the message border detail dialog is open and the screen is rotated, or the process is restored, the recreated dialog no longer responds. Replacing a border or opening its URL silently does nothing. The dialog's actions should keep working after the host fragment is recreated.

Right now `showBorderDetail` builds a `MessageBorderDetailDialogFragment`, assigns `integerCallback` and `stringCallback` as lambdas that call `onDetailAction` and `onDetailUrlClick`, and then shows the dialog in `childFragmentManager`. Those lambdas live only on that one instance. After a configuration change, the fragment manager restores the dialog by itself, and nothing sets the callbacks again. Its buttons then have nothing to call. Passing the actions through arguments won't work because lambdas can't be bundled. A fragment-result API would mean reworking the dialog class, which probably other screens share.

I'll move the callback assignment into a single private helper. `showBorderDetail` will use it, and so will `onViewCreated`, which scans `childFragmentManager.fragments` for any restored `MessageBorderDetailDialogFragment` before setting up views. The horn, DalvoTec and DalvoTec list screens need the same rebinding. A test should open the dialog, recreate the activity, trigger both actions, and check that the current fragment's handlers run.